Each call to showBanner creates a new Xiaomi banner, but the one it replaces is never released. Its ad resources stay alive, and the activity's last banner is still held when the activity is destroyed. When showBanner is called twice in a row, both loads can finish, and the older one can end up displayed. Replaced banners and the banner held at teardown should be released, and only the most recent request should ever show.

Right now showBanner posts a Runnable to the UI thread that clears adview_rl and makes it visible. Then, on the caller's thread, it overwrites the banner field with a fresh BannerAd and calls loadAd. The previous BannerAd is simply dropped without destroy(). onDestroy is not overridden, so the field's banner is never destroyed either. The load callback posts showBannerOnUi without checking which request it belongs to. The existing comment says showBannerOnUi "always shows the most recently loaded banner", but a stale load completing late can still trigger a show. My plan is to capture the old banner in a final local before replacing the field and destroy it inside the UI Runnable, next to removeAllViews. That keeps every view and ad teardown on the UI thread. I also keep the new BannerAd in a final local and only call showBannerOnUi if the banner field is still that instance, so superseded loads do nothing. I'm not destroying the old banner synchronously on the caller's thread, because the view work belongs on the UI thread. onDestroy gets a null-guarded banner.destroy() before super.onDestroy(). The early-return paths above stay as they are.

The test should call showBanner twice, idle, and check three things: one child in adview_rl, one "banner destroyed" log, and after controller.destroy() a count of two. It also needs to check that the container is empty after destroy. That means the test setup has to keep the ActivityController.